When the wallet's points detail or balance detail screen is rotated or otherwise recreated, the record pages come back broken. The system rebuilds them without the tab's type and index, so they fail or show the wrong records. After recreation, each tab should still show its own records, the same as before.

WalletDetailsListFragment takes type and index only as constructor parameters. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, and this class has none. Restoration either crashes or, if it gets through, the page has no idea which direction it was meant to load. The balance list fragment, WalletBalanceDetailsListFragment, has the same shape, so both need the same fix.

I don't want to rewrite every caller to use a newInstance factory. Instead I give both constructor parameters defaults, which lets Kotlin produce a no-arg constructor. In init I copy type and index into the arguments Bundle, because the system hands that Bundle back on restore. Then initViewsAndEvents reads type and index back out of arguments before anything uses them. One catch: after a restore, init runs with the defaults "" and 0 and writes them into arguments, but the fragment framework then puts the saved arguments back before the view is created. I think that ordering holds, but I'll check it. mAdapter is lazy and uses index, so it has to be first accessed after initViewsAndEvents has read the arguments. The test should recreate both activities, move to the third page, and find the fragment whose arguments type is "2" showing exactly one row.